The service that talks to the handwriting-recognition socket passes bare numbers as the logging level: 3 for errors and 1 for recognised text. Anyone reading it has to know what those numbers mean, and a typo would silently log at the wrong level. The send paths also build throwaway local strings that add noise without adding meaning. I want this code to say plainly which kind of message it is logging and to read more directly, with no change at all in what gets logged or sent over the socket.

Today MyScriptService calls logger.log with literal levels. The JSONException handler, the non-expiry ErrorResponse branch and onError all pass 3. The RecognitionResponse branch stores the first candidate's label in a local named candidates, which is a misleading name for a single label, and then logs it with level 1. Nothing in this file explains what 3 or 1 stand for, so the meaning lives only in MessageLogger and in the reader's memory.

I will replace the literals with named levels on MessageLogger, ERROR where 3 was used and RESULT where 1 was used. The constants have to keep exactly those values, so the logger routes every message as it does now. I still need to look at MessageLogger: if it already defines these names I use them, and if it does not, I add them there with those values. A local constant in this service would be the smaller step, but it would still leave the meaning of the levels private to one caller, while the logger is the place that knows what the numbers mean. Other callers that still pass raw levels probably deserve the same treatment, but I would check them separately rather than assume they exist.

In the same pass I drop the single-use locals on the send paths. The recognition request becomes socket.send(gson.toJson(recognitionRequest)). The init and reset commands serialise a new InitRequest or ResetRequest inline, and the hc-check runnable sends gson.toJson(request) directly. The recognition label is logged straight from the response. Evaluation order and the serialised objects are the same, so the JSON on the wire does not change. The sessionExpired handling and its exact message comparison stay as they are. The companion renames in the database service, pageId and actualCrc, follow the same aim of clearer names and do not change behaviour.

A test should confirm that each logging site still reaches the logger with the same numeric level as before: errors at 3 and the recognised label at 1. It should also confirm that the init, reset, recognition and hc-check paths send byte-identical JSON to what they produced before.